ProxyManager has unneeded casts where it reads from its proxy and no-proxy tables. They add noise and probably trigger redundant-cast warnings. I want them cleaned up with no change to how proxies are removed or how isNoProxy matches hosts and domains.

When a proxy is removed, the loop over globalProxies keys casts each value to Proxy before an identity comparison with p. isNoProxy casts lookups in noProxyHosts and noProxyDomains to String only to test them against null. Neither cast matters. Reference equality with == works on any object reference, and a null check does not care about the static type. The casts probably date from before the tables had element types, and now they only add noise. I drop them at those four spots instead of changing the tables' declarations, which keeps the edit narrow. The (String) cast on keys.nextElement() stays, since key is used as a String.

One subtle point concerns the table's contents. If globalProxies could ever hold a value that is not a Proxy, the old cast would throw ClassCastException. Without it, that entry simply compares unequal. With correctly typed contents the results are identical. Tests should pin down three things. Removal must match by identity: every key mapped to the same instance goes, and an equal but distinct Proxy stays. isNoProxy must return true for an exact host entry and an exact domain entry. It must also return true for a parent-domain match built up in temp, and false otherwise.